Several click-handling branches in the report fragment callbacks explicitly cast each element they read from a fragment's `items` list to the type the list already holds: stock items, favourite items and sales-type entries. The casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest the lists are loosely typed when they probably are not. I want these reads to rely on the lists' declared element types, with no change in what any branch does. The yearly stock, daily payment-method, daily sales-type and monthly sales-type branches should all behave exactly as they do now.

In the switch in `FragmentCallbacks`, cases 1, 2, 7 and 9 each cast `host` to a specific report fragment and then read `items.get(position)`. Each read also carries an explicit cast: to `BestSellerItemStock`, `BestSellerItem` or `BestSellerSalestype`. If the file compiles with no other code changing, each fragment's `items` field is already declared with the matching element type. That makes these casts redundant. They do nothing at runtime beyond what the compiler already inserts for a generic `get`, and they only produce warnings and imply a looser type than the lists have.

The fix is to drop the explicit cast on those four reads and leave the rest alone: the fragment casts on `host`, the spinner reads and the date-range construction. I am not changing the field declarations or wrapping the reads in a helper. The point is to remove noise, not to redesign how the callbacks reach into fragments. The comment in case 1 still warns that the adapter and `items` must stay in step, "or the cast or get fails". That still roughly holds, because reading from a generic list still performs a checked conversion, and a stale index still throws from `get`. I will still reread whether its wording is worth adjusting.

The main risk is a field that is actually a raw `List` or a list of a supertype. In that case removing the cast would not compile, so the compiler catches it immediately. I still need to check the declarations of `items` in `ReportYearlyBestSellerItemStockFragment`, `ReportDailyPaymentMethodFavouriteItemFragment`, `ReportDailySalesTypeFavouriteItemFragment` and `ReportMonthlyBestSellerSalesTypeFragment`. Behaviour should not change. A test, if any, should pin down that clicking a given position in each of these four reports still selects the same element and passes on the same spinner index and date range.